The service directory test covers the TLS port only. When the connector's plain HTTP port is open, nothing checks that connector.sds served there reports TLSMandatory as false and advertises endpoint URLs on that http port. Clients reading the directory there could get wrong endpoints or a wrong TLS requirement. Extend the test to cover this.

The existing test in ConnectorTransportTest fetches connector.sds over the TLS servers and checks what it advertises. Then it stops the extra server. The open-service path is never exercised. When the connector config has service-open enabled and an HTTP port set, the directory served on that port should say TLSMandatory is false. Its kvkservice address should use http on that same port, not the TLS one. A regression there would probably go unnoticed, so I want the test to pin down both facts.

I reuse the running rig rather than building a new one. I take a free port from ConnectorRig.freePort() and stop rig.http. I set setServiceOpen(true) and setHttpPort on the connector config, then restart with start3(). I still need to confirm that start3 is the restart that picks up the changed config. Then I GET connector.sds over plain http. I assert the TLSMandatory text equals "false" and that the body contains the kvkservice URL on that port. Only the class comment needs updating besides this.